The TDLib bridge class, now TdlibClientWrapper, is to be renamed TdlibPlugin so the new MainActivity can build and register it on the Flutter channels under that name. The network retry code still refers to the old bridge type. It also refers to the old location of the task dispatcher. Until those references follow, the code does not build as one.

NetworkRetryRunnable takes a TdlibClientWrapper bridge in its constructor. In mode 0 of run() it casts the handler back to that type, and it queues work on the d2.h_2 executor through an A0.TaskDispatcher. Other code now builds the bridge as TdlibPlugin: MainActivity constructs it, and TdlibMethodHandler and MediaSaveRunnable hold and cast it by that name. The dispatcher is now imported from app.runtime. So the only change this file needs is to its type references. I will use TdlibPlugin in both the constructor parameter and the cast, and construct app.runtime.TaskDispatcher with the same arguments, 10 and task.c.

I am not changing any behaviour. The existing comment still holds: if the executor is not a d2.h_2, the ClassCastException escapes the e2.a_2 catch, but the callback in finally still runs. Any other callers that pass a TdlibClientWrapper probably still need a search. A compile check is the main test. Beyond that, a test could confirm that mode 0 still dispatches kind 10 through the relocated dispatcher.